Each Robolectric UI test wipes the planner database before launching MainActivity, but stored settings can still carry over from earlier tests. The reminder and settings tests should each start from the same clean state, database and settings alike, so results don't depend on test order.

Today ReminderTest and SettingsTest each declare an `emptied` property. It calls `deleteDatabase("planner.db")` on the application context from ApplicationProvider. Because it is declared before the `createAndroidComposeRule<MainActivity>()` rule, it runs before the activity starts. Only the database is cleared. The doc comment on `settings()` says the DataStore outlives each test, so `settings()` has to push `Prefs()` back in by hand. The same reset line is also copied into both classes.

I'll move the reset into one shared test helper, `fresh()`. Each class just holds `private val fresh = fresh()`, still declared above the rule so it runs before MainActivity. The helper should clear the database and, probably, the persisted preferences. That lets me drop the DataStore remark from the `settings()` comment. The `Context` and `ApplicationProvider` imports then go unused in both classes. I'll keep the `planner.configure(Prefs())` call in `settings()` as it is. Something I still need to check is whether an in-process DataStore instance keeps cached values after its file is deleted. A good test changes a setting in one test and confirms the next test sees the defaults, whatever order they run in.